The message code that the main activity's handler uses to signal granted storage permission is named EXERCISE_1, which tells a reader nothing about what it means. Anyone tracing why permissionStorageOk runs has to follow it back to onRequestPermissionsResult to work it out. The constant should get a name that states its purpose, in its declaration and at every use, including the comment that mentions it. Behaviour must stay exactly the same.

Today a private static final int equal to 1 is posted through handler.sendEmptyMessage when onRequestPermissionsResult sees REQUEST_EXTERNAL_STORAGE with a first grant result of PERMISSION_GRANTED. The handler's handleMessage checks msg.what against that same constant and calls mAct.permissionStorageOk(). The name EXERCISE_1 is probably left over from scaffolding and says nothing about storage permission. I'm renaming it to MSG_STORAGE_PERMISSION_GRANTED, keeping the value 1. The MSG_ prefix is the usual way to mark a handler "what" code, and the rest names the event. I'm not switching to a plain method call or a Runnable, because that would change how the work is scheduled. In particular, the later handler.removeCallbacksAndMessages(null) in the play path clears pending messages of this kind, and I want that behaviour untouched.

I'll update the sender, the receiver and the comment above removeCallbacksAndMessages. That comment currently names EXERCISE_1 as one of the pending messages being cleared and would go stale otherwise. Since the constant is private, no other file can reference it, so nothing outside this class changes. The value stays 1, so any other message codes on the shared handler still need a quick check for collisions, as before. There is no behaviour change to test beyond compiling and confirming that granting storage permission still triggers permissionStorageOk.